In the countdown timer helpers `setDownTimer` and `setDownTimer1`, the local date formatter is called `dtformat1`. The name is cryptic and the trailing "1" hints at a second formatter that does not exist. I want it renamed to something readable so the parsing code is clear to future maintainers, with no change in behaviour.

Both `setDownTimer` and `setDownTimer1` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. They store it in `dtformat1`, parse `downTime` with it, and work out the remaining milliseconds against `System.currentTimeMillis()`. The name is abbreviated and carries a stray numeric suffix. Each function has only one formatter, so the "1" means nothing.

I'll rename the local to `dateFormat` in both functions and update the `parse` call that uses it. It is a function-local `val`, so nothing outside these functions can refer to it. Each function's `let` lambda reuses the name `downTime` for the computed difference, which shadows the parameter. That is a possible cleanup, but I'm leaving it alone to keep this a pure rename of the formatter. The pattern, the locale, parse throwing on input that doesn't match, and the timer logic all stay the same. No tests need to change beyond a build and a quick check that existing countdown behaviour still holds.